The shared helper class in the chatbot package is called MapUtils, but most callers use it for things unrelated to maps: reading the app's shared preferences and checking whether an activity is still usable. The name misleads anyone who reads settings screens or shortcut assignment code. The class should carry a name that reflects its general, app-wide role, and every caller should use that name.

Today ShortcutAssignFragment calls MapUtils.getPreferences(context) in two places. One is in setup, to read the shortcut key's stored value. The other is in the click handler, to save the chosen RadioButtonPreference value under shortcutKey. It also calls MapUtils.isActivityGone before setting the title in onViewCreated. The same pattern appears across settings fragments such as VehicleSettingsFragment and TruckStopPrefsFragment. There, getPreferences is used for vehicle and truck stop flags. Only a few calls, like toLatLng in MapFragment, have anything to do with maps. The class has simply outgrown its name.

I am renaming the class itself rather than adding a second, differently named helper beside it. Two classes with overlapping static methods would leave callers unsure which one to use. The rename means touching every import of app.chatbot.MapUtils and every qualified call site, in this fragment and in the other files that import it. I also still need to check any remaining users elsewhere in the project, so nothing fails to compile. The methods keep their signatures and behaviour, so the preference keys, the ClassCastException handling and the activity check stay as they are. No new test is really needed. The build compiling, and existing tests of shortcut assignment and preference reads still passing, is the check that matters.